The black tree-node view still calls the old theme API by its unclear one-letter names (`ThemePlugin.a().a(...)`, `ThemeUtils.a(context, id)`) and imports `ThemePlugin` from the `com.android.tiku.architect.theme` package. The theme plugin now lives in `com.lorlanex.android.tiku.theme` and uses descriptive method names, so this view no longer matches it.

Please move the view onto the current theme API. The connector lines and the plus, node and minus icons should keep theming as before, both when the view is first set up and when it is reset. This keeps tree views consistent with the rest of the themed UI.

Right now `TreeNodeBlackView` resolves its three icons (`mImgBlackPlus`, `mImgBlackNode`, `mImgBlackMinus`) in field initializers via `ThemeUtils.a(getContext(), id)`. That works because field initializers run after `super()`. After finding its views, it themes `mTopLine` and `mBottomLine` with `ThemePlugin.a().a(view, 2131099983)`. The reset path re-resolves the same three icons and re-applies the same call to both lines. `ThemePlugin` is imported from the old architect theme package. Since the plugin now lives under `com.lorlanex.android.tiku.theme` with `getInstance`, `applyResource`, `applyBackground` and `applyDrawable`, this file has to follow it.

I'll switch the import to the new `ThemePlugin` and map each call by its old meaning rather than guessing. In the sibling views, the old `a(view, id)` usually becomes `applyResource`, but `applyDrawable` on the image views in `SolutionHeader` and `applyBackground` for the title view cast to `View` in `ReportGridViewAdapter`; `b(view, id)` becomes `applyBackground`. So both line calls here become `getInstance().applyResource(...)` with the same colour id, in both the setup and reset paths. `ThemeUtils` stays in the architect package as a small helper, and `a(context, id)` becomes `getThemeResource(context, id)`. The helper returns the id it is given, so the three icon ids stay exactly what they are today. I keep the resolution in the field initializers and in reset rather than caching the ids as constants. That way the view still re-resolves on reset if the helper ever starts mapping per theme.

The other themed views move the same way: `ShadowBar`, `CollectCancelPopupWindow`, `SolutionHeader` and `SolutionParagraphTextView` switch to `Themeable` and the new plugin, while `KnowledgeFrequencyView` and `ReportGridViewAdapter` switch to the new plugin. Any remaining caller of the one-letter names probably still needs a look. A test should check two things. First, after setup and after reset, both lines are themed through `applyResource` with 2131099983. Second, the three icon fields hold 2131558710, 2131558708 and 2131558706.